Code that reads table, row, cell, paragraph, run and section properties in the DOCX import handlers casts every value taken off the handler's property stacks. The casts are noise and hide type mistakes until runtime. Reading from these stacks should give the right properties type without any cast.

Today W_tblpPrAction registers the positioning properties in propsPool. It then takes the top of wordprocessingMLHandler.tblPrStack, casts it to TableProperties, and stores the returned index with setTablePositioningProperties. The cast is needed only because the stack is probably raw or holds Object. The same cast pattern repeats in many sibling actions, for example the tblPrExStack, tcPrStack, trPrStack, paraPrStack, runPrStack and sectPrStack reads. Catching a wrong push at compile time is better than hitting a ClassCastException on some rare element.

The fix belongs where the stacks are declared in the handler: give each one its element type, such as TableProperties for tblPrStack. Every caller then drops its cast, and imports that only the casts used can go, like TableProperties here. I prefer this to a typed helper accessor on the handler because the field type already states the contract. I need to check that nothing pushes a different type onto these stacks, because the compiler will now reject such a push. Behaviour does not change. A test should import a DOCX with a floating table and confirm the positioning index still reaches the table properties.